When an existing slip detail is loaded into the detail panel, the screen does not refresh what depends on the currency, so fields tied to it can be wrong. Also, when a balancing (opposite-side) line is generated from a source line, it loses the source's currency code and rate. Both lines of a pair should keep the same currency and rate, and the panel should reflect the loaded currency.

In the method that fills the panel from a detail, `panel.ctrlCurrency.setEntity(dtl.getCurrency())` sets the currency directly. This probably skips the handling that runs when the user picks a currency, so dependent state is never refreshed. I will call `changedCurrency()` right after setting the currency and before `panel.ctrlRate.setNumberValue(dtl.getSWK_CUR_RATE())`. The order matters: if the currency handler resets or defaults the rate, the stored rate written afterwards still wins. I still need to check what `changedCurrency()` touches, for example enabled states or decimal places, and make sure it doesn't clear fields filled later in the same method.

In the method that builds the opposite-side detail from `bs`, the code copies item text, amounts and the flipped `Dc`, but not `SWK_CUR_CODE` or `SWK_CUR_RATE`. The generated line then ends up with no currency even though `SWK_IN_KIN` is carried over. I will copy both fields from `bs`. Tests should check two things: a loaded foreign-currency detail shows its saved rate, and a generated counter line matches the source's currency code and rate.